The login screen's observer adapter only accepts the project's own event-callback type, while the rest of the login code is moving to Kotlin's standard function types. Callers should be able to pass a standard one-argument Kotlin function, with observer equality behaving as before.

Today LoginFragment$EventObserver wraps an OnEvent. Its constructor takes one, and it implements both Observer and FunctionAdapter so that equality and hashCode follow the wrapped function. That way two wrappers of the same function count as one LiveData observer. The surrounding login code, including the view-model owner producers, the text watcher and the registration-link click handler, now uses Function0, Function1, Lambda and Intrinsics. So an OnEvent-only adapter no longer fits. I could keep OnEvent and bridge at every call site, but that adds wrappers. It also muddies what FunctionAdapter's delegate really is, since Kotlin's FunctionAdapter expects a kotlin.Function. Switching the field and constructor to Function1 is the direct fix.

The onChanged, equals, hashCode and delegate bodies still need a look to confirm they compile against Function1. They probably need the Intrinsics and kotlin.Function imports. Callers in LoginFragment must pass Function1 instances. A test should check that onChanged forwards the value to the function. It should also check that two wrappers around the same function are equal with matching hash codes, so removing an observer through a fresh wrapper still works.